In PlayScene, getDistance reaches touch input through a cast to Kaleidoscope on every coordinate read, which is noisy and ties the scene to that concrete game class. The scene code should be cleaned up to read plainly, in line with similar tidying of fully qualified matrix references in HomeScene and HelpScene.

getDistance reads the NDC touch positions of pointers 0 and 1 and computes dx and dy from them. Each of the four reads goes through ((Kaleidoscope)game).getInput(). The cast is probably redundant: the input accessor seems to be reachable from the game field's declared type, so the cast only adds clutter and an unneeded dependency on Kaleidoscope. I still need to confirm that getInput() is declared on that type and returns something with getTouchXndc and getTouchYndc. If it is not, dropping the cast will not compile.

I'm keeping the four separate local reads, not caching game.getInput() in one variable. That keeps the method's shape and the change small. Behaviour should not change at all, since the same object and the same methods are called. It is also worth checking the rest of PlayScene for other Kaleidoscope casts that could be cleaned up the same way. A test would pin down that the pinch distance for two known touch points stays the same.